In the add-driver screen, selecting the state-level service option doesn't show the state block. The visibility check looks for "Vtrans_State", but the option is offered as "State", so the state fields never appear. That selection should show the state block and hide the city block.

The spinner listener in Add_New_Driver compares the text of the selected item in spn_ad_service_locator against exact names. "All India" hides both lin_state and lin_ad_city. "Route" shows only the city block. The state branch matches "Vtrans_State". The configuration names the spinner shows probably read "State", so that branch never fires. Any name that matches nothing leaves visibility as it was, which means the state block stays hidden.

I'll make the state branch match "State" and fix the comment above it so the rules it lists stay true. A case-insensitive or prefix match would be looser, but it could catch names we don't want. Keeping exact matching fits the documented rules. I still need to check where the spinner entries come from to be sure "State" is the exact text. A test should pick "State" and assert that lin_state is visible and lin_ad_city is gone, and also check that "All India" and "Route" behave as before.